The coin-name selection dialog used by the rewards filter takes a callback typed as `RewarkRanCallback`. That type is unrelated to coin-name picking, and its name is unclear. The dialog's callback should be a type specific to choosing a coin name in the rewards filter, so the wiring is clear and correctly typed.

`SelectCoinNameDialog2Event` is a `DialogEvent` raised from `RewardsFilterViewModle` with a list of `SelectEntityImp` items. Its `rewardsFilter` field is declared as `RewarkRanCallback?`. That callback type probably belongs to a different selection, so the type does not describe what the dialog does. I want the field typed as a coin-name callback, `RewardsFilterCoinNameCallBack`, declared next to the view model in the same viewmodle package.

Renaming or reusing the old interface would disturb whatever else depends on it. A dedicated callback keeps the two selections apart. Changing only the import and the field type leaves the single-selection default and `getFromClass` as they are.

Other places still need updating. The view model must declare the new interface and set it when it raises this event. The dialog that handles the event must invoke the new type. Anything else that assigns `rewardsFilter` still needs a look, because it will no longer compile.

A test should check that picking a coin in this dialog delivers the chosen item to the rewards filter through the new callback.